Screens that get no text size from their size switch fall back to a plain TextView's size in sp, computed by a copied expression that truncates the result. Floating-point error can make it one sp too small, and copies could drift apart. Every screen should get the same correctly rounded default.

In this activity's onCreate, commonTextSize, secondaryTextSize and monthHeaderSize fall back, when still 0, to a new TextView's getTextSize() divided by scaledDensity and cast to int. The cast truncates. A pixel size divided by a fractional density can land just under a whole number, so the fallback can come out one sp short. The same expression is pasted into All, Month, Week, Weight, SingleActivity, Dashboard and Points. Logs and Comptition use it without the cast. So the fallback lives in many places and is not even consistent.

I'll put one helper, defaultTextSize(Context), into Utils next to the network check. It applies Math.round and returns an int, and every screen calls it. The 0 guard stays in each caller, since only the caller knows whether its switch set a size. For Logs and Comptition the value becomes a whole sp, which probably matches what the other screens do but still needs a look. A test should check that a density producing a result just under a whole number rounds up rather than down.